The battery-status callbacks in the ANT sensor manager use parameter names that hide what they carry. In the power, temperature, speed, cadence and pedometer handlers, as well as in the public SensorListener.onPage method, the battery status shows up as "signalLevel" or "rssi". The voltage appears as "value", and the other fields have names like "longDouble4", "number1" or "integer2". Anyone writing a listener or reading the code could easily think onPage reports signal strength. I want every name to describe the battery data it holds, with no change in behaviour.

Each ANT sensor class in this manager subscribes to a battery-status event and passes one piece of it on to the listener. For power, temperature and pedometer, the lambda takes eight arguments: a timestamp, flags, a long, a BigDecimal, a BatteryStatus and three ints. For speed and cadence it takes four: a timestamp, flags, a BigDecimal and a BatteryStatus. In every case only the BatteryStatus reaches listener.onPage, and the hop to the UI goes through app.runOnUiThread. The trouble is the names. The BatteryStatus is called signalLevel everywhere, and the interface parameter is called rssi. The other arguments are placeholders, and the speed handler even calls its BigDecimal speedValue. Nothing computes anything wrong, but a listener author who sees rssi in onPage will probably treat the value as radio signal strength.

My fix is a pure rename, kept consistent across all five sensor types. In the eight-argument form I use operatingTime, batteryVoltage, batteryStatus, timeResolution, batteryCount and batteryId. Those names follow the order I expect the ANT battery-status event to deliver its fields in, and I should check that order against the plugin's receiver interfaces before committing to it. In the four-argument form I use batteryVoltage and batteryStatus. The BatteryStatus parameter becomes batteryStatus in each onPageData, onTemperaturePage, onCadencePage and onPageEvent handler. It also becomes batteryStatus in each notifyDataPage, notifyTemperaturePage and notifyStepPage method, and in SensorListener.onPage.

I could go further and rename the methods themselves, for example calling onPage something battery-specific. That would be more honest, but onPage is part of the public listener interface, so every implementer would have to change. I also don't know what else in the project relies on that name, and that needs checking. Changing only parameter names leaves the method signatures and the binary interface as they are. Java parameter names don't affect overriding, so existing implementations of SensorListener still compile even if they keep their own parameter names. I'm also leaving the other handlers alone, such as onCadenceTime and onTemperatureData with their value and longValue arguments. They aren't part of this problem, and widening the change would make it harder to review.

There are a few edge cases. The lambdas pass arguments by position, so a rename can't reorder anything as long as the lambda parameter list and the handler signature stay in the same order. I'll check that each lambda still forwards arguments in exactly the order it receives them. The four-argument speed/cadence event and the eight-argument event are different receiver types, so each keeps its own arity. The comment about dropping timestamp, flags and state sits near a different subscription and stays accurate.

Nothing outside this file has to change for the code to compile. Any listener implementations elsewhere that still call their parameter rssi are worth a look, because renaming them too would make the intent consistent across the project. The same goes for any documentation of onPage.

Since behaviour shouldn't change, a test should pin down that the right BatteryStatus value is forwarded. For each sensor wrapper, firing the battery-status event with a known BatteryStatus should lead to listener.onPage with the matching SensorType (BIKE_POWER, TEMPERATURA, BIKE_VELOCIDAD, BIKE_CADENCIA or PODOMETRO) and that same status, and it should do so on the UI thread. The project should also build cleanly, which confirms the lambda arities still match the event interfaces.